When a user picks the same file twice as a support attachment, the multipart request currently repeats a part name, so one of the two copies is probably lost on the server side. Each attachment entry should get its own numbered part. Also, the debug log currently dumps the whole request body, including file contents, as a string. Logging only its size is enough.

Right now the attachment loop iterates the strings and names each part "attachment-" plus indexOf(i) + 1. Because indexOf returns the first match, a path picked twice produces two parts with the same name, and the existing comment even admits this. The list position is what should drive the number, so I'm switching to an index loop and using n + 1 directly. Missing files are still skipped without renumbering, so there can be gaps, and attachment_count still counts them. I'm leaving that alone and updating the comment so it describes the new naming. A test should pick the same path twice, for example [a, a], and expect attachment-1 and attachment-2. It should also check that [a, missing, b] yields attachment-1 and attachment-3.

The logging block builds the entity and writes it into a ByteArrayOutputStream. Then it converts the whole thing to a String and logs it with Log.e. With binary file bodies that produces huge, unreadable log output. I'll log out.size() instead. The extra build still reads every body into memory, but the builder is built again below for the real request, so the behaviour there doesn't change. I'll adjust both comments to say the size is printed.